On the forgot-password screen, a user can request a verification code for one phone number, then change the number and still pass the code check. The code should be accepted only for the same number it was requested for; otherwise, the "验证码不正确!" dialog should appear.

Right now, tapping the get-code button starts the timer, generates `code` with `getRandomNum()`, and calls `getCode()`. On submit, the code check is only whether `forget_et_2` matches `String.valueOf(code)`. Nothing records which phone number the code went to, so editing `forget_et_1` after requesting a code goes unnoticed. To fix this, I'll capture the phone text in a new field when the code is generated, and make the submit check also require that the current `forget_et_1` text equals it.

I'll reuse the existing "验证码不正确!" branch rather than adding a separate dialog. A mismatched number means the code is invalid for that number, and this keeps the change small. If the user never requested a code, the stored phone is null and the check fails. Before this change, an untouched `code` of 0 might have matched a typed "0". The comparison is an exact string match, so whitespace differences count as a mismatch.

Tests should cover four cases: a matching phone and code succeed; changing the phone after requesting shows the error; submitting without requesting shows the error; and a wrong code with the right phone shows the error.